The dispatcher class that routes callbacks by `kind` is hard to read because its parameters and local variables have misleading or meaningless names. The `then` parameter is called `apply`, which reads like Kotlin's scope function. `onProgress` takes `p`. Locals are named `SF`, `y`, `l`, `p`, `proxy` (for something that is not a proxy) and `value` (for listeners). A reader has to re-derive what each one holds from its cast. Please give these names that say what they hold, so the branches are readable and reviewable. Behavior must stay exactly the same.

This class dispatches on an integer `kind` and casts a single `delegate` to whatever that branch needs. In `then`, kind 5 treats the input as an `AppCheckToken` and updates the `DefaultFirebaseAppCheck`. It then walks `check.d` and calls `onAppCheckTokenChanged` on each entry. Kind 14 wraps a `ConfigFetchHandler.FetchResponse` in a completed task. The fallback exchanges a debug token string through `DebugAppCheckProvider`. In the task-continuation method, kind 10 chains a `SuccessContinuation` only on success. In `handle`, kinds 7 and 8 and the else branch cast to the Crashlytics native proxy, the remote config listener and the App Check token provider. `onProgress` forwards to an `EventChannel.EventSink`.

The logic is fine, but the names fight the reader. The `then` parameter is called `apply`. That shadows nothing, but it looks like the stdlib scope function at every use, for example `apply as AppCheckToken`. The loop variable `value` hides that the entries are listeners. The fetch response is called `proxy`, and the real Crashlytics proxy is called `p`. `SF`, `y` and `l` carry no meaning at all. The fix is to rename each one after the type it is cast to or the role it plays:
- `input` for the `then` parameter
- `listener` in the loop and for the remote config listener
- `fetchResponse`
- `continuation`
- `proxy` for the Crashlytics proxy
- `tokenProvider`
- `progress` in `onProgress`

I am keeping the structure as it is and only renaming. I could fold the casts into helpers or split the class per kind, and the when-dispatch invites that. But that would change the shape of code other files construct with specific `kind` values, and it would make the review harder to verify. Renames inside method bodies are purely local. The field names `b`, `c`, `d`, `f` and `i` on the delegate types belong to those classes, so I leave them alone here.

Renaming override parameters needs care. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype name. Callers reach these methods through the interface anyway, and named-argument use on `then` or `onProgress` is unlikely. Still, I should check whether any Kotlin caller passes `apply =` or `p =` by name, because that call site would break. The comment in the else branch of `handle` mentions `y` by name, so it has to say `tokenProvider` to stay accurate.

Semantics must not move at all. The kind 5 ordering stays: the execute call, then the refresh scheduling, then listener notification, then the result. The synchronized block in the else branch of `handle` must still lock the same object, now named `tokenProvider`. It must still assign `b` and attach `d` inside that lock, and a null provider still leaves no listener attached through the safe call. The kind 10 branch keeps its three outcomes: success chains, an exception is forwarded, and anything else is treated as cancelled. No other files change alongside this one.

Since behavior is unchanged, existing tests should pass untouched. If coverage is thin, a few tests would pin down the contract:
- kind 5 notifies every listener with the same token after scheduling the refresh
- kind 14 resolves to the exact fetch response instance
- the fallback passes the string into the exchange request
- `handle` with a null provider leaves the token provider's `b` null without throwing